The select-location button on the add-address name sheet never shows its word from the loaded language, because rebinding the layout only clears its dirty flags. The button should show the app's translated "select_location" string, the same way the other sheets now take their texts from the words.

Today executeBindings in SheetFragmentAddAddressNameBinding resets dirtyFlags inside the synchronized block and does nothing more. The class comment even says no expression is bound. So btnSelectLocation keeps whatever text the layout or other code gave it, and it does not follow the user's language. The other bindings in this set, such as the gender sheet, the upload-image sheet and the notify-me sheet, are getting the same treatment. Each sets its view texts from mLanguageWords or languageWords after clearing the flags. I'll follow that pattern so the sheets behave alike.

I'll keep the flag reset inside the lock and do the text setting outside it. I'll guard on mLanguageWords being null, so a binding without words is left alone. A missing "select_location" key probably passes null to TextViewBindingAdapter.setText, which needs a look. I'll also update the class comment. A test should bind words that contain that key and check the button's text, and should check that binding with null words does not throw.